QuestionAnswerAddingActivity still imports the event bus and fragment transaction types through placeholder `unnamed` wrapper aliases. Other classes in the project are moving to the real greenrobot EventBus and AndroidX fragment types. This class should follow, so that events it posts reach subscribers registered on that same bus.

After a successful submit, this activity posts either the new item `hd` (when `mQuestionType == 2` or `isUpdate`) or a `FinishEvent`. It posts through `EventBus2.getDefault()`, and it imports `FragmentTransaction` from the `unnamed` package. Neighbouring classes such as GoodsActivity and PayDialog are moving their register, unregister and post calls to `org.greenrobot.eventbus.EventBus`. If this class keeps the alias, its events could end up on a different bus instance from the one the subscribers use, or the class will stop compiling once the alias is gone. I will swap both imports for `org.greenrobot.eventbus.EventBus` and `androidx.fragment.app.FragmentTransaction`, and call `EventBus.getDefault()` at the two post sites. The branching logic stays as it is.

The `R` import stays on `unnamed.R` in this file. Some other files are switching to the app's own R class, so that still needs a look. A test should check that a type-2 or update submit delivers `hd` to a subscriber registered on greenrobot's default bus, and that any other submit delivers `FinishEvent` there.